CommunitySearchFragment's initVariableId returns the hardcoded number 58. The same pattern repeats across many other fragments and activities. These numbers silently go wrong whenever data-binding variables are added or renamed, so the wrong view model gets bound. Each screen should name its binding variable in a way that tracks the layout.

Right now initVariableId in CommunitySearchFragment returns the literal 58, and the base class probably uses it to attach the view model to the binding. Data binding assigns these ids when it generates BR, and the assignment most likely depends on the full set of variable names in the module. So any new or removed variable anywhere can shift 58 to point at something else. This fails quietly at runtime instead of breaking the build.

The fix is to return the generated constant BR.community_search, which means importing com.dordedex.kitty.BR. I'm not hunting for a new literal, because that would break again the same way. The same change applies to the other screens: CommunityUserFragment gets BR.community_user, the V3 fragments get BR.vm, and the activities get BR.viewModel. I still need to confirm that the layout behind FragmentCommunitySearchBinding really declares a variable named community_search. If it doesn't, the code can still compile, since BR holds the variable names from every layout in the module. A test should check that the view model ends up bound on the binding after the fragment is created.